Our hand-written Parcelable creators read their nested objects by calling the nested type's CREATOR directly. This stops working once those nested types, such as ResponseSportsMapListRow, use Kotlin's Parcelize. SportsClusterItem and similar classes must still build and restore the same data from a Parcel.

Right now SportsClusterItem's createFromParcel rebuilds its row with ResponseSportsMapListRow.CREATOR.createFromParcel(parcel). Then it reads two doubles and a string, in that order. That only compiles while the row type declares a CREATOR I can reach from Kotlin source. The row types are probably moving to @Parcelize, and its generated creator cannot be referenced that way. HomeMainChallenge and ResponseContestAnimalRunDetailNew have the same problem with ChallengeEntity, Category, SOptions and ROptions. I plan to use kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator either way, so the code doesn't care how the nested class is built.

I'm not switching to parcel.readParcelable. That writes and expects a class-name prefix, which would change the parcel layout, while the current format stores the nested object inline. The read order must stay exactly as it is, and I still need to confirm each writeToParcel writes the nested object inline first. A round-trip test should write each item to a Parcel, reset the position, and read it back equal, including empty lists.